The view holder in MyWriteWordListAdapter casts every findViewById result to TextView. The cast is redundant, and lint and the IDE flag it. It also adds clutter that other adapters and fragments share. The lookups should read cleanly and bind the same views as before.

Today the ViewHolder constructor looks up tvCompositionTitle, tvCompositionIntroduce, tvCompositionRemark and tvCompositionPraise. Each lookup is wrapped in an explicit (TextView) cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same IDs, the same fields and the same runtime check. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I choose removal over suppressing the warning, because removal is the cleanup the compiler already implies. Moving to view binding would be a larger change than this cleanup needs.

The same cast pattern appears in ArticleAdapter, HomePageAdapter, the head and center-background selection adapters, and the home and new-article fragments, so I change those together to keep the style consistent. In HomePageAdapter the (double) cast on the banner height is also redundant, because the int difference is already promoted by multiplying with 0.35. The truncation to int stays the same. No behavior changes. A build plus the existing screens binding their rows is enough to verify it.